On the Explore challenges tab, scrolling to load more shows the same challenges again instead of the next ones, and an initial load can start partway through the list. The first load should begin at the top, and each "load more" should continue from the challenges already shown.

Today initialize() passes currentListSize as the start index for the first Explore request. The success branch that builds the first adapter (simpleAdapter, set on recyclerView with this fragment as paging listener) never adds the returned count to currentListSize. So after the first page the offset stays where it was, and the next paging request asks for the same range again, which produces duplicates. On a re-initialize, a leftover value could also make the "first" load skip items.

I'll pass a literal 0 from initialize(), because the first load always means the start of the list. I'll also add exploreChallengesModel.response.size() to currentListSize in that first-page branch, so paging continues from there. The branch that appends later pages probably already increments the counter, but I still need to check it so pages are not counted twice. I also need to check whether currentListSize is reset to 0 before initialize() runs again, for example after a filter change, so the new count doesn't stack on an old one. A test should pin down three things: the first request starts at 0; after a full page of DEFAULT_PAGING_SIZE the next request starts at that page's size; and a short page turns hasPaging off.